WlLaunchActivity carries dead code. initView casts viewDataBinding to ActivityLaunchBinding and never uses it, and the delayed runnable reads a "firstLaunch" preference that nothing consumes. This clutters the launch path and draws unused-variable warnings. The launch screen should keep its exact behaviour with this noise gone.

In initView the launch activity casts viewDataBinding to ActivityLaunchBinding into a local that is never read. It is followed only by blank lines and then by starting RequestUtils.MyTask. Inside the runnable that moves to the next page, it reads "firstLaunch" from SPUtils into a boolean that no later branch appears to use. The routing seems to rest on "status" and "name". Both locals are unused and can simply be dropped. Once the cast is gone, the ActivityLaunchBinding import goes too, so the import list stays clean.

The "firstLaunch" read has no side effect that the code here depends on, but I still need to check that nothing else in that run body refers to firstLaunch before deleting it. I am not removing the stored preference itself, and I am not changing the layout binding that BaseActivity probably sets up. Only the local reads go. This fits the same cleanup of inlined and unused locals elsewhere in the codebase. A quick test only needs to confirm that the launch screen still runs MyTask and routes to the same next page for a given status and name.